When text-to-speech fails for an utterance, callers always receive a TextToSpeechException with no message. The engine's error code is lost, so there is no way to tell a network timeout from a synthesis or output failure. Failures should carry a short readable description of the error kind, while still always reaching the error callback.

SpeechUtteranceListener overrides only the single-argument onError. It checks that the utteranceId matches its own and then invokes onError with TextToSpeechException(null, null). The platform's UtteranceProgressListener also has an onError overload that takes an error code. Because we don't override it, the code never reaches us and every failure looks the same. I'll override that overload, apply the same utteranceId guard, and map the TextToSpeech constants to short messages. The mapping covers ERROR_INVALID_REQUEST, ERROR_NETWORK, ERROR_NETWORK_TIMEOUT, ERROR_NOT_INSTALLED_YET, ERROR_OUTPUT, ERROR_SERVICE and ERROR_SYNTHESIS. The message then goes into TextToSpeechException.

The generic TextToSpeech.ERROR and any unknown code map to null, which matches today's behaviour for those cases. I keep the old overload because some paths may still call it. Whatever the code, the callback must still fire, so the exception is raised even when the message is null. The import of TextToSpeech is needed for the constants.

Tests should pin down three things. Each known code yields its message. ERROR and an unrecognised code give a null message but still invoke onError. A mismatched utteranceId invokes nothing.